The privacy policy screen and the references screen each set up their own toolbar with a back arrow. The two copies do the same thing: hide the title, show the back arrow, and close the screen when it is tapped. They should share one setup so the back arrow stays the same on every screen that has one and can be fixed in one place.

Right now PrivacyPolicyActivity has a private setupToolbar that finds R.id.toolbar, makes it the support action bar, sets abc_ic_ab_back_material as the navigation icon, turns off the title and calls finish() from the navigation click listener. References.onCreate has the same lines inline. Both extend BaseActivity, so I'll call setupBackToolbar() from both and assume BaseActivity provides it, or add it there with the same behaviour. Then I can drop the private method and the now-unused Toolbar import from the privacy screen, and the Toolbar and View imports from References. The privacy screen still needs View for setting the buttons to VISIBLE and GONE. Its condition stays as it is: the back toolbar only appears in the branch where key_privacy_set is false, and the consent path keeps no navigation icon. The consent tests already check that on the licence screen.

On the test side, the back-arrow press that MenuScreensTest does by hand (clicking the ImageButton child of the toolbar) moves into AppFlow.pressBackArrow. newInstall and build move from ConsentTest into AppFlow so that other tests can reuse them. A test should confirm that pressing the back arrow on References, and on the privacy screen once consent is given, finishes the activity.